Callers of BaseAlertDialog use a different set of parameter names from one screen to the next, such as positiveTextResId, positiveBtnTextId and positiveAction. The names should follow one consistent scheme wherever the dialog is built, so that the call sites read alike and stay easy to maintain.

HelpFragment builds a BaseAlertDialog with named arguments positiveTextResId, negativeTextResId, positiveListener and negativeListener. Other screens reach the same dialog through different names: positiveBtnTextId in LocationFragment, positiveButton and positiveAction in CardsFragment, positiveText and onPositiveClick in SignInFragment. I am settling on positiveButtonTitleResId, negativeButtonTitleResId, onPositiveButtonClicked and onNegativeButtonClicked. These names state what each argument holds (a string resource for a button title) and when each lambda fires, and they match the onXxx callback style the rest of the project is moving to.

In this file only the names change. The message, the Call and Cancel resources, the dismiss followed by the ACTION_DIAL intent with the tel: URI, startActivityForResult with 111, and showDialog all stay as they are. Every other BaseAlertDialog call site has to move to the same names, and any that I miss will fail to compile, so the build itself catches stragglers. A test should check that pressing the positive button dismisses the dialog and launches the dial intent, and that pressing the negative button only dismisses it.